Our generated response adapters, including the fragment adapters such as TravelAirSeatMapCabinRowImpl_ResponseAdapter, still depend on the `Adapters` holder object and on `BooleanExpressions`. They write code like `Adapters._list_2(Adapters._obj(Seat, true))` and `Adapters.StringAdapter`. The apollo3 API now exposes these adapters as top-level declarations, and list, nullable and object wrapping are done with extension calls. The adapters should be brought up to that API so they compile against it and read the same way as the rest of the code. Behaviour must not change: JSON read and written by every adapter has to stay byte-for-byte the same.

Right now the cabin-row adapter reaches every primitive and wrapper through the `Adapters` object. `number` is read and written with `Adapters.IntAdapter`. Both `characteristics` and `seats` go through `Adapters._list_2(Adapters._obj(X, true))`. The `Characteristic` and `Seat` sub-adapters read `__typename` with `Adapters.StringAdapter`. The `_list_2` name is unclear, and the nested prefix-call form is hard to scan. The api package offers top-level `IntAdapter` and `StringAdapter`, plus `obj`, `list` and `nullable` extensions, so the generated code should use those.

The rewrite is mechanical. `Adapters.IntAdapter` becomes `IntAdapter`, and `Adapters.StringAdapter` becomes `StringAdapter`. A wrapper chain reads inside-out as postfix calls, so `Adapters._list_2(Adapters._obj(Seat, true))` becomes `Seat.obj(true).list()`. The `true` argument is the buffered flag. It has to survive the rewrite, because each element's typename and fragment fields share one JSON object and the sub-adapter rewinds to read it twice. If I drop it, the `reader.rewind()` in `Characteristic.fromJson` and `Seat.fromJson` would have nothing buffered to return to. Order also matters when a chain mixes wrappers. In the hotel booking adapter, `Adapters._nullable(Adapters._obj(TotalCost))` has to become `TotalCost.obj().nullable()` and not `nullable().obj()`. The same goes for GetRequestListQuery's `TravelRequest` and `RequestsForUser`.

I considered keeping a thin compatibility `Adapters` object so that only the imports change. I'm not taking that route, because it would carry two spellings forever and the underscore names would stay. Regenerating all the files in one consistent style is cleaner.

This touches more than one file. Every generated adapter that imports `com.apollographql.apollo3.api.Adapters` has to swap that import for the specific top-level names and extensions it actually uses. Unused imports would be noise, so each file imports only its own set. The rail penalty adapter also uses `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`. That becomes `possibleTypes("...").evaluate(variables, __typename, adapterContext, null)`, with the same arguments in the same order. I'll have to sweep the remaining generated files that aren't open right now. They probably follow the same patterns, but I need to confirm there isn't a wrapper combination beyond obj, list and nullable.

The edge cases sit in the ordering guarantees the comments describe. The `selectName` indices must still line up with `RESPONSE_NAMES`, and `toJson` must still write fields in that same order. I won't touch either. Both are untouched by an import-level rewrite, but a careless edit to a `when` branch could shift them. The `else -> break` exits stay as they are. The typename-only loop `while (reader.selectName(RESPONSE_NAMES) == 0)` in the nested adapters is also untouched.

A test should round-trip a cabin row that has several characteristics and seats. It should check that parsing then serialising yields identical JSON with fields in `number`, `characteristics`, `seats` order. It should also check that nested fragment fields land beside `__typename` in the same object. A nullable-object case such as `totalCost: null` should decode to null and encode back to null. For the rail penalty adapter, objects of each of the two typenames should populate only the matching inline fragment. Compiling the whole generated set against the api without `Adapters` is itself a key check.